Building a standby from the primary is unreliable. When the primary working directory contains a space, copying the control file fails. The generated activation script starts the standby with a parameter file from the standby working directory, but that file is placed under the standby Oracle home's database directory. If pushing a datafile fails, its tablespace stays in backup mode on the primary. If an archived log is not registered yet, the build stops with an error. Files and statements are also left open. The build should finish cleanly in all of these cases.

Right now the control file step builds one long "cmd /c copy" string from the primary working directory, the standby host and SID, and the control file name. With a working directory like "C:\primary work", the command line breaks at the space and copy gets the wrong arguments. The fix is to pass the command as separate arguments, with each path as its own element so a space stays inside it. That means RunCmd.runThis has to take a String array. Util.pushFile goes through the same helper, so it needs the same treatment: build the UNC destination once, print a readable XCOPY line for the log, and pass XCOPY, /Y, the local file and the destination as separate elements. Quoting inside the single string would also work, but it relies on how cmd parses quotes, and the array form avoids that.

The activation script writes "Startup Force PFile =" with a path under standbyWorkingDir. However, createOraParameterFile creates standbyOraHome\database on the standby host and places the init file there. So the startup line should point to standbyOraHome, then "database", then init plus the SID plus ".ora". The test should read the pushed activate script and check that it contains D:\oracle/database/initSTBY.ora.

The hot backup loop runs "begin backup" for each tablespace, pushes every datafile, and only then runs "end backup". If createRemoteDir, pushFile or the query throws, the end statement never runs and the primary tablespace stays in backup mode. I'll put the datafile query and the push loop inside a try and issue "end backup" through stmt2 in the finally block. stmt2 stays open until after that, so the finally can still use it. A short comment will say why.

In the archive push loop, the code calls rset.next() without checking the result and then reads column 1. When the log switch has happened but v$archived_log has no row for that sequence yet, this fails. I'll check the result. If there is no row, I close the result set, sleep for a second, decrement i and continue, so the for loop's increment brings it back to the same sequence. One open point: the method's throws clause has to allow Thread.sleep's InterruptedException, so I need to check the signature. The retry also has no upper limit. If a sequence never shows up, the loop keeps polling, which is worth keeping in mind.

The rest is about releasing resources. props.load currently gets an anonymous FileInputStream that is never closed, so I'll hold it in a local and close it after loading. The agents and the gui read standby.properties the same way and need the same fix. The gui's store should also close its output stream and show an error dialog and return when saving fails. Several methods here open a Statement and never close it: the control file method, the parameter file method, stmt1 in the backup loop, and the statement in the archive method. Each should be closed when the method finishes with it. In the agents, the update statement should be closed before its variable is reused for the insert.

For the test, I'll run the builder with PrimaryWorkingDir set to "C:\primary work" so the space is exercised. The test should read initSTBY.ora and the mount script from that folder, check the activate script's PFile line, and keep the existing checks that ARC12 through ARC14 reach the standby archive folder. A test where a push fails after begin backup, confirming that end backup still runs, would also be useful, if the test setup can simulate that failure.